The third zero-purchase dialog no longer matches the shared dialog base class or the `OnceRunner` helper that the other zero-purchase dialogs already use. It should build against them again, keeping the same behaviour: one-shot taps that stop the countdown, then close the dialog or open the app.

In `TorreRixZeroPurchaseThirdDialog`, the `continues` and `goToApp` click listeners wrap their work in `OnceRunner.instance.runOnce(...)`, keyed by the view id. The work is removing `countDownRunnable` from the handler, then invoking `dismiss` or `goToApp`. The binding comes from an override named `inflateBinding()`. The first and second dialogs now call `OnceRunner.runOnce` directly and override `onViewInflate`, which points to `OnceRunner` being a Kotlin object with no `instance` accessor. The base dialog probably now declares `createBinding()` as its abstract hook, so this file's override has nothing to override.

I'll switch both listeners to `OnceRunner.runOnce`, leaving the ids and lambda bodies as they are, and rename the override to `createBinding()`. It still returns `JlZeroPurchaseThirdDialogBinding.inflate` with the context's layout inflater.

I still need to check two things in this class. First, whether the lifecycle hook that calls `initData()` should become `onViewInflate` like in the sibling dialogs. Second, whether any binding view ids it uses were renamed the way they were in the siblings.

A test should confirm that each button fires only once, clears the countdown callback, and triggers the correct lambda.